The border style provider for the generic listing screen reaches into the fragment through the unclear members `u0` and `U()`, and relies on helpers named `listItemOrNull` and `ResourceHelper` that differ from the names the rest of the codebase uses for the same jobs. This makes the provider hard to read and probably keeps it from compiling against the current fragment and utility APIs. I want it to use the fragment's adapter and context, and the shared list and resource helpers, by their ordinary names. Border widths, colours, gradients, radii, dashes, spacing and configs must render exactly as they do today.

The provider serves `BorderDecoration`, which asks for each adapter position's border style. It answers width, radius and config by taking the item at that index from `fragment.u0?.items` with `listItemOrNull`. If the item is a `BorderProvider`, it reads `border`, and width and radius go through `dpToPxSystem`. Colour needs a context: `fragment.U()` runs `resolveColorData` on the first colour and falls back to `ResourceHelper.getColor(R.color.color_transparent)`. The gradient path keeps colours only when there are more than one. The dash effect applies only when `borderType == "dashed"`, and a missing dash width or gap falls back to `ResourceHelper.getDimenFloat(R.dimen.sushi_spacing_mini)`. Spacing comes from items that are `BorderDecoration.SpacingHolder`.

The logic is sound. The problem is the names it uses to reach the fragment and the helpers. It is unclear what `u0` and `U()` stand for. Neighbouring code, such as the crystal snippet that now imports `getItemOrNull` in place of `getItemOrNullCompat`, is moving to one set of plain helper names. So I want this class to say what it means: `fragment.adapter` for the list, `fragment.context` for resolving colours, `getItemOrNull` for bounds-safe lookup, and `ResourceUtils` for resource fallbacks.

I could add thin aliases on the fragment so the old names keep working. That would keep the unclear names alive and spread the inconsistency further. Renaming the call sites in this one file is smaller and leaves nothing to clean up later. The structure of every method stays as it is, including the null-chaining and the `?: 0` spacing defaults. That keeps the rendering identical.

A few points need checking. `getItemOrNull` has to take `(index, list)` in the same order and return null for an out-of-range index or a null list, just as `listItemOrNull` did. Otherwise every lookup changes meaning. `ResourceUtils.getDimension` has to return a `Float`, because it feeds `floatArrayOf` for `DashPathEffect`. If it returns an `Int` or a pixel offset, the dash sizes shift or the code won't compile. `ResourceUtils.getColor` should resolve the same transparent value. `fragment.context` is nullable, the same as `U()` was, so the transparent fallback still applies when the fragment is detached. In that case `getBorderColors` maps every colour to nothing and hands an empty list to `CollectionUtils.toList`. The decoration then uses `getBorderColor`, because it requires more than one colour for a gradient.

Beyond this file, I need to confirm that `GenericListingFragment` really exposes `adapter` with `items` and `getItemAt`. The old helper imports in this file also have to be replaced by the new ones so nothing unused or unresolved is left behind.

A test should check the following. A `BorderProvider` item with a width in dp yields the converted pixel float. A non-provider item, an out-of-range index and a null adapter all give null. With no context the colour comes back transparent. A single colour is resolved through the context, while two or more produce a gradient list. A dashed border with no dash data uses the mini spacing for both dash and gap, with phase 0. A non-dashed border gives no path effect. Spacing is read from a `SpacingHolder` item, and any other item gets zero.